BleManager has built up a layer of thin alias methods that only forward to other public methods: setConnectCallback, getGattHandler, release, reset, startOta and others. Callers mix the aliases with the real names, which makes the BLE API harder to follow. Trim BleManager to one name per operation and update every caller, with no change in behavior.

Every alias in BleManager is a single forwarding call. setConnectCallback and readSportData call setDataCallback. getGattHandler returns getCurrentProfile. release, reset and resetDiagnosis call disconnect, and resetBinding calls clearDevice. The OTA aliases map to setErrorCallback, setProgressListener and sendProgressFrame, and getConnectedDevice returns getDeviceInfo. isEnabled and enable forward to isAdapterEnabled and enableAdapter. I could deprecate the aliases instead of deleting them, but they add nothing, so I am removing them and pointing callers straight at the real methods.

In this fragment that means three things. stopBandMeasure uses getCurrentProfile and keeps the BandCommandCode instanceof check. The callback is attached and cleared through setDataCallback. releaseBle calls disconnect. The same swaps apply in BLEServices, DisplayVPenDataFragment, NFCBandFragment and BandOTAFragment. Anything still calling a deleted alias, such as isEnabled or resetDiagnosis, will fail to compile, so a full build will find any I miss. Since each swap calls exactly what the alias called, behavior should not change. A test should still check that onDestroy leaves the data callback null and that the connection is closed.